BookRecordDeleteDialog, like other dialogs in the app, uses unclear single-letter ButterKnife calls and annotation attributes (`@BindView(a = ...)`, `ButterKnife.a(...)`). These are not the library's public API. That makes the code hard to read and leaves it at odds with the real library. It should use the standard ButterKnife API so the binding reads normally and behaves as before.

Right now the dialog marks its two TextView fields, mBookShelfDeleteCancel and mBookShelfDeleteOk, with `@BindView(a = R.id...)`. In onCreateView it inflates reading_record_delete_dialog into the container and stores the result of `ButterKnife.a(this, view)` in unbinder. The names `a` are unclear and do not match ButterKnife's documented API, where the id is the annotation's value and binding goes through `ButterKnife.bind`. I switch to `@BindView(R.id.book_shelf_delete_cancel)` and `ButterKnife.bind(this, view)` and keep the inflation and the Unbinder field unchanged. I am not adding a manual findViewById, because the rest of the class relies on the Unbinder.

The companion `BookRecordDeleteDialog_ViewBinding` has to move with this. It should stop calling the unclear helper `e_2.b` and call `Utils.findRequiredViewAsType`, so the generated binding matches the real API. InviteCodeDialog gets the same cleanup, including its RxJava Disposable calls. A test should check that both views are non-null after onCreateView and that the unbinder is set. Other `a =` usages elsewhere probably need the same pass.